PagerBackgroundLayout names its two stacked background views backgroundView and bBackgroundView. The names don't say which view is in front and which sits behind, even though the cross-fade in performAnimation depends on that difference. A reader has to open the layout XML to map them to background_view_front and background_view_behind. The fields should be renamed so their names state their role and match the layout ids. Behaviour must stay exactly the same. This fits with similar naming cleanups elsewhere in the project.

The layout inflates view_pager_container_layout and keeps two views. backgroundView comes from R.id.background_view_front and bBackgroundView from R.id.background_view_behind. setInitBackgroundColor paints the front one. performAnimation works in three steps. It gives the behind view the new color, fades the front view from 1.0 to 0.0 and the behind view from 0.0 to 1.0 over 300 ms. When the animation ends, it copies the new color onto the front view, sets the front view's alpha back to 1.0 and the behind view's to 0.0. The whole trick relies on knowing which view is which, and "b" is a poor hint for "behind". "backgroundView" says nothing about being the front one.

I'm renaming them frontBackgroundView and behindBackgroundView, matching the id suffixes, so the fade code and the onAnimationEnd reset read as written. I could instead add comments next to the old names, but the names would still mislead wherever they are used. Renaming is cheap because both fields are private. I don't need to touch the public methods setInitBackgroundColor and performAnimation or the layout ids, so callers are unaffected. It is the same kind of change as the listener, paint and slider field renames happening in the other classes.

Every use has to move together: the constructor lookups, setInitBackgroundColor, the color and alpha calls in performAnimation, and the three reset lines inside the anonymous AnimatorListener. Any missed use fails to compile, so the build catches it. The check worth pinning down is behavioural. After performAnimation finishes, the front view should carry afterColor at alpha 1 and the behind view should be at alpha 0, exactly as before the rename.